The data layer types its reactive streams as io.reactivex.l_2, a name that is unclear and does not read as RxJava's Observable. The profile cache and its related stores, APIs and sources should be typed with the standard Observable, so the code is readable and matches the RxJava API that callers expect.

ProfileCache declares get() and getById(int) as returning l_2<ProfileEntity>, and it imports io.reactivex.l_2. ProfileCacheImpl builds these values with l_2.create, deferring the read and deserialization until subscription. The name l_2 is unclear and hides the fact that this is plain RxJava Observable. The stores already use operators such as doOnNext on these values, so Observable is the type they mean. I am swapping only the type and the import. Behaviour stays the same: create still defers the work, a null result still ends in ProfileNotFoundException, and the cloud store still writes to the cache through doOnNext.

The interface cannot change alone. ProfileCacheImpl, ProfileDataStore, the disk and cloud stores, the Retrofit interfaces (DeviceApi, DownloadApi), the Kotlin data stores, and KeyedReactiveSource, which extends the type, all have to move together. Other remaining uses of l_2 across the project still need a search. Compiling the project is the main check. A test should confirm that get() emits the deserialized profile only when subscribed and signals ProfileNotFoundException when nothing is stored.